The store stock report fragment still implements the staff view and imports its dialog helpers and selection model from packages the rest of the app is leaving behind. It should follow the shared stock MVP contract and the common UI helpers, and show a proper success dialog after saving.

Today PcReportStoreStockFragment implements StaffView from app.staff2, even though its presenter is StockPresenter from mvp. It also takes SelectItem from selection and AlertDialogs and LoadingHelper from dialogs. The check-in fragments being updated alongside it now use app.ui2.AlertDialogs and app.ui2.LoadingHelper. Leaving this screen on the old packages splits the UI helpers and ties a stock screen to a staff-oriented view interface. So I am switching it to mvp.StockView, model.SelectItem and the app.ui2 helpers.

In showSaveSuccess I am replacing AlertDialogs.showMessage with showSuccess, keeping the same title and message strings. This probably depends on app.ui2.AlertDialogs offering showSuccess with that signature, and I still need to check that. StockView's method set has to match what this fragment overrides, including showSaveSuccess, or the class won't compile, so I need to review the other overrides. A build plus a save that shows the success dialog should be enough to confirm it.